The book screen's view contract has a call named as if it sets a title, but what it actually fills is the screen's subtitle line. That misleads anyone implementing or calling it. It should be named and documented as a message, matching the other views that show the same kind of line.

Right now this coroutine calls showTitle on the BookView state in two places. One passes the book's name, or an empty string when there is no book. The other passes a composed string like "Dune - Saga - 3", where a null name, group or position prints as "null". In both places the same string then goes to the emitter. Both calls end up in TextCommand kind 22, which falls to the default case. Judging by TextCommand's comments, that value is the subtitle line, not the screen title. So the name is wrong, not the behaviour.

I'll rename the one BookView method to showMessage rather than add a second method. A second method would leave two entry points for the same line. The string formatting, the null-as-"null" output and the emitter calls stay as they are. Everything that touches the method has to follow the new name: the interface and its doc, BookViewState's override and its forwarding loop, TextCommand's default-case dispatch and comments, and probably every class that implements BookView, which still needs a look. A test should check that both branches deliver the exact string to the view and to the emitter, and that a view attached later still receives it through the view state.